The exercise countdown on this screen keeps running after the app goes to the background. If the user switches away or turns off the screen, the timer can run out unseen, speak the next exercise and jump to the next screen. The countdown should stop while the screen is not visible and pick up from the same remaining time on return. A countdown the user paused by hand should stay paused. Also, after a pause and resume, the finish ignores the whistle ("pito") and voice ("voz") settings. It should follow them as an uninterrupted countdown does.

Today onCreate starts an anonymous CountDownTimer of duration*1000 ms, ticking every 100 ms, and keeps no reference to it. Pausing works by setting isPaused; the comments say the timer cancels itself once a tick sees that flag. The continuar button clears isPaused and isCanceled and starts another anonymous timer from timeRemaining. onStart and onStop only start and stop the GIF, so nothing pauses the timer when the activity leaves the foreground. Its onFinish still runs, speaks, starts M6 and plays any further queued speech while the user is elsewhere. The resumed timer's onFinish also always queues the exercise name through ttsManager and never calls SoundPool.playWhistle, so it does not match the first timer's finish.

I will keep the timer in a field and assign it in both places where a timer is created. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly, and record that it was running when we left. Cancelling directly matters because a backgrounded activity cannot rely on a later tick to notice the flag. In onStart, if that record is set, I clear it and call performClick on continuar. I could write a separate resume method, but the button handler already restarts the GIF, clears the flags and builds a timer from timeRemaining. Reusing it keeps a single resume path. Before resuming, that handler will cancel any existing timer, so a quick pause then resume can no longer leave two timers running. The resumed onFinish will check "pito" and "voz" the same way the first timer's finish does.

There are edge cases. A countdown the user paused by hand fails the onStop check, so it stays paused on return, which is the behaviour I want. timeRemaining probably comes from the last tick, so a resume can lose up to one 100 ms interval. The continuar handler may also change pause-related UI that was never shown for an automatic pause, and I still need to check that. onStop uses the field without a null check; it is probably always set by onCreate, but I should confirm that for every path.

The same lifecycle gap and the same finish mismatch exist in the other countdown screens, including Pause_13, P7, P4 and the other P6, so they need the same treatment. A test should check several things. Stopping the activity mid-countdown must not trigger onFinish or navigation. Restarting it must continue from about the remaining time. A manual pause must survive a stop and start. A resumed finish must play the whistle and voice only when those settings are on.